The cart screen no longer matches the reworked cart model. Cart lines now report their id, vendor, disabled flag and two stock limits under new names, and shops expose their promotion list differently, so totals, shop grouping, limit checks and removal requests read fields that no longer exist. The API callback has also been renamed. Promotion groups should be keyed by activity id, as the adapter already matches deductions. After the list is rebuilt, stale selections and deletion marks survive, and returning to the screen keeps old browsed shops. The cart must load, total and select correctly again.

Today CartListActivity reads each line through getId, getShopId, getGiftFlag, getPurchaseLimit, getStock and getPromotion, and each shop through getDeductions. The new CartItem model has none of these. It offers getItemId, getVendorId, getDisabledFlag, getStockQuantity and getStockQuantityAttr. Its comment says trackStockType "1" limits quantity by stockQuantity and "2" by stockQuantityAttr. The shop side now uses getPromotionList. CartListAdapter and GroupSelectListener are being moved to the same accessors, so this activity is the remaining consumer that would break. The callback method is also now onResult rather than onResponse, and the override has to follow it.

The mapping is mostly mechanical, but a few spots need thought. The old "gift" flag drove three things: selection was skipped for it, removal requests excluded it, and it counted toward a shop's unselectable total. The model documents "disabled" as "true"/"false", and the string comparisons stay as they are. Limit type "1" used to compare against a purchase limit, and now it compares against stockQuantity; type "2" compares against stockQuantityAttr. I keep the over-buy logic and the "10000" fallback for maxPurchased unchanged. For promotion grouping I key on getActivityInfo().getActivityId() instead of a display name. The adapter finds a group's deduction by matching activity ids, so the grouping key should be the same. Two different promotions that share a name would otherwise be merged. A null activity still falls into the "None" group.

I could leave the raw collections and keep casting, since the code already casts everywhere. I would rather type the fields: ArrayList<CartShop>, ArrayList<CartItem>, string id lists, HashMap<String, ArrayList<CartItem>> for itemsByShopId, and ArrayList<ProductSummary> for recommendations. The existing casts still compile, and any new accessor mistake shows up at compile time instead of as a ClassCastException. cartAdapter drops its private modifier so other classes in the package, probably the listeners, can reach it the way they already reach shops and editing. I also add a newQuantity field next to the other pending values, probably for a quantity-edit flow elsewhere that still needs a look.

There are two state bugs. First, in the branch that re-expands every group and notifies the adapter, selectedItemIds and deletedItemIds carry over from before the rebuild. Ids still selected are dropped from deletedItemIds, the selection is cleared, and updateCart runs so the totals match. Second, onResume clears browsedItemIds but not browsedShopIds, so shop browsing from the previous visit leaks into the next one. Both lists should be reset together.

On edge cases, quantities are parsed with Integer.parseInt, and in the auto-select loop the commas are stripped first. An item with a null stock field under type "1" or "2" keeps the fallback maximum. getLimitType is still dereferenced in onResult without a null check, so I need to confirm that the model never returns null there. The deduction loop sums getAmount across every shop's promotion list, whatever is selected.

A test should cover a few things. The total should include only selected lines, keyed by getItemId. Deductions should come from getPromotionList. Disabled lines and over-limit lines of types "1" and "2" should be deselected when not editing and kept when editing. Removal should send only selected, non-disabled ids. Items sharing a vendor should land in one shop, grouped by activity id. The rebuild branch should leave the selection empty and the totals recomputed. onResume should empty both browsed lists.